The offer screen's filters (category range, free versus paid, wishlist only) and its sort dialog (rating, points, distance, plus one more option) all rely on the local redemption table, but nothing in our JVM test suite checks what that table actually returns. A change to the stored columns or the query could quietly show users the wrong offers or the wrong order. I want a test that loads a small known set of offers the way the app does after a server response, then confirms each filter, each sort, and the unsorted default return the expected offers in the expected order.

OfferActivity asks `UserDatabase.queryRedemptionsFiltered` for the rows it shows. That call takes eight string arguments: a category range, a free-or-paid choice, a wishlist flag, and several sort flags. The table is filled by `OfferItem.parseOffers` when an offers response arrives. The existing tests in `OfferJobsTest` cover the redeem flow and member points, but nothing checks the filter or sort behaviour. I am adding one test that covers this whole path and needs no UI.

I will fill the table through `parseOffers` and not with direct inserts. That way the test also checks the mapping from JSON fields (`offer_category_id`, `wl_checked`, `offer_rating`, `distance`, `point`, `description`) to columns. If that mapping breaks, the query results would be wrong even with a correct query. The response is a lenient JSON string with five offers. I build it from short comma-separated specs, so each offer's category, points, wishlist flag, rating and distance can be read at a glance. Each offer's letter goes into `description`. `redemption_id` takes the growing length of the list, which gives each offer a distinct id. Before any query, I assert that the callback received exactly one value, the item count 5. That rules out a silent `onError` or `onMessage` that would leave the table empty.

To read results, a small helper walks the cursor, collects column 7, and closes the cursor. I expect column 7 to be the description column, but I still need to confirm that against the table definition. Comparing lists of letters keeps every assertion compact and keeps order visible.

I chose the data so each case gives a different answer. Offers A, C and D have points and B and E are free, so the third argument set to "no" or "yes" splits them, and an empty value returns all five. The wishlist flag narrows the paid offers to A and D. The range "2" to "2" gives C and D, and combining category 3 with free and wishlist leaves only E. The ratings 4.9, 4.5 and 2.0 sort C, A, D in descending order. The points 10000, 5000 and 2000 sort D, A, C. The distances 0.7, 2.5 and 9.1 sort C, A, D in ascending order. These orders only hold if the three sort arguments mean what I think they mean, which I will confirm while writing the test. B has a distance of -1, so it must not appear in the paid distance ordering. The paid filter excludes it anyway. The fourth flag, applied to the free offers, should give E then B. I still need to check which column that flag orders by, because E comes before B by rating, by id, and by distance read in reverse.

OfferActivity probably starts its sort flags as null rather than empty. So I also pass null for all three and expect the stored order A, C, D. If that case fails, the query probably joins the nulls into its ORDER BY or WHERE clause in a way that breaks on them.

No production code needs to change for this. I only need imports for `OfferItem` and `UserDatabase`. The test uses the Robolectric application context, so the database lives in that sandbox. Because the test parses its own data, it should not depend on state left by other tests. I still need to check that `parseOffers` clears old rows before writing, or that each test gets a fresh database.